On the offer details screen, tapping call can open the dialer with the word "null" when the merchant has no phone number. If loading the merchant's details fails, nothing happens and the user gets no sign of it. The call action should do nothing when there is no real number, and a failed load should be visibly reported.

The call button's click handler in DisplayOfferActivity opens the dialer whenever contNumber is non-null and non-blank after trimming. contNumber is filled from the merchant details response. When the merchant has no number, that field probably comes through as the literal string "null", which passes both checks. The dialer then opens with a meaningless "number". I'll add an exact equals("null") check next to the existing guards. That covers the case without changing how contNumber is parsed elsewhere, and it still treats a null or blank value as no number. The comment on the handler should mention this case too.

Right now the Volley ErrorListener's onErrorResponse is empty, so a failed request leaves contNumber and merchantName at their previous values with no feedback. I'll log the error through VolleyLog and show a short Toast with the error. The state stays untouched as before, and I'll update the comment so it no longer calls the failure silent.

A test should check three things. A "null" number makes the tap do nothing. A real number still opens ACTION_DIAL. A simulated request failure shows the toast and leaves contNumber unchanged.